The generated XML deserializers no longer line up with the current builder and helper APIs. The ObjectVersion deserializer writes the IsLatest value to a `latest` builder property, and several deserializers append repeated elements through an extension-style `createOrAppend` call. Both need to match the current API so the code compiles again. Parsing behaviour must stay the same: repeated siblings still append in document order.

Today `deserializeObjectVersionDocument` parses the IsLatest tag as a boolean and stores it in `builder.latest`. For each ChecksumAlgorithm element it calls `builder.checksumAlgorithm.createOrAppend(item)` as a receiver-style extension. These forms probably no longer match the builder and helper: the boolean member seems to be exposed as `isLatest` now, and `createOrAppend` seems to be a plain function taking the existing list and the new item. I'll set `builder.isLatest`, and call `createOrAppend(builder.checksumAlgorithm, item)`.

I'm keeping the existing append-or-create semantics rather than building lists another way. The comments depend on them: the first occurrence creates the list and later ones append in document order. The same call shape appears in the AnnotationEntry checksum handling and the OwnershipControls Rule loop, and other deserializers probably use it too, so every call site needs the same update. Other places that read or write the builder's `latest` property probably need a look as well. Tests should cover three things. An IsLatest value of true or false reaches `isLatest`. Two ChecksumAlgorithm tags give a two-element list in order. An object with no such tags leaves the list as it was before.